A recent order in the account area only carries its customer order and products. The UI also needs to show when the order was placed and which order lines it contained. The recent-order model should therefore hold a timestamp string and a list of order products, both readable and settable.

Today RecentOrder, an AppModel, wraps a CustomerOrder through getCustomerOrder and setCustomerOrder. It has no place for a display timestamp or the order's lines as OrderProduct objects. Screens that list recent orders need both. They probably fill them when they convert a customer order, for example through ProductHelper's RecentOrderConvertWrapper, which still needs a look. I will add a String mTimeStamp and a List<OrderProduct> mProducts with plain getters and setters, and import java.util.List and OrderProduct.

I type the field as List rather than ArrayList, in line with Choice.setOptions now taking a List. I keep the timestamp a string because the UI shows it as text, and formatting is left to the caller. Both fields start as null, so callers must handle an unset timestamp or product list. The setter stores the list without copying it. A simple test should set both values, read them back, and confirm they are null by default.